The settings model classes carry accessors that production code never uses. Cycle, UserSettings and Profile have setters, and in Cycle a getter, that exist only so tests can call them. Trim this dead API so the model exposes only what the app needs, and keep the tests passing.

In Cycle, setName, setEnabled, setModeSwitchable and getPlan seem to have no callers outside tests. The same holds for the unused setters in UserSettings and Profile. Keeping them widens the public surface of StoredValues subclasses for no production benefit. The matching getters such as getName and isEnabled stay, and so does setPlan, since the app probably still writes the plan. Removing a getter while keeping its setter looks odd, so I should make sure nothing in production reads getPlan before I drop it.

The tests that use these accessors need another way to set up state. I won't keep test-only methods. Instead the tests will write straight into getValues() with the stored key and a string value, for example "enabled" set to "false". They will also check "plan" against Plan.PLUS.name(). The tests must still prove the behaviour: hidden calendars drop out, and a bought subscription stores PLUS.